On the tour sign-up screen, picking a departure day in the calendar announces the choice through a broadcast on the action "10086". The screen's listener reacts to any broadcast with that action, whichever app sends it. Another installed app can send "10086" with is_have set to "0" and change what the screen shows, for example hiding the section for the chosen day. The day broadcasts should only be sent and received within this app, so that outside apps cannot change the sign-up screen and cannot pick up the chosen-day broadcasts.

Right now TeamChooseDateAdapter builds an Intent with the extras "object" and "is_have", sets the action to "10086" and calls mContext.sendBroadcast(intent). It does this in three branches: a day with a team, and two kinds of empty choice. BaomingNowActivity registers receiveBroadCast with a plain IntentFilter on "10086" and sets no permission. So any sender's "10086" reaches the receiver, which probably switches the rl_sanche section off when is_have is "0". In the other direction, any app that registers for "10086" also gets the selected team object.

I want one approach that covers both directions. Setting a package on the intent would limit who receives it, but not who sends. A not-exported receiver flag depends on API level. Putting a permission on both sides does both jobs: the adapter sends with a required permission, and the activity registers with registerReceiver(receiver, filter, permission, null). I'll add the string as a constant in the Manifest class next to JPUSH_MESSAGE and make it a signature permission. That means the permission still has to be declared and requested in the app manifest, and I need to check that. Without it, the app's own broadcasts would stop reaching the screen.

Every send path in the adapter has to carry the permission. If one branch is missed, its broadcast, probably the "0" reset for an empty day, would silently stop arriving. The action string "10086" and the extras stay as they are, so the receiver code does not change.

For the test, I'll pull the login, tour detail and first-departure-day steps out of orderForm into a helper that returns the BaomingNowActivity, and orderForm will then add people on top of it. The new test picks the first departure day and idles. It checks that rl_sanche is visible. Then it installs a fake package "com.example.other", gets a context for it with createPackageContext, and sends "10086" with is_have "0" from there. After idling again, rl_sanche must still be visible. The test relies on Robolectric checking the receiver permission against the other package. The existing order-form tests confirm that our own day broadcasts still get through.